If the user pulls the list down to refresh while a "load more" request is still in flight, the refresh does not start, yet the page counter is still reset to page 1. The next "load more" then fetches pages that are already shown, so goods appear twice. A pull-down that is turned away should leave the page counter alone, and paging should continue correctly.

Today `onRefresh` sets `currentPage = 1` unconditionally and then calls `AddItemToContainer(currentPage, 1)`. That method only starts a new `ContentTask` when the current task is not RUNNING. Otherwise it falls into the `type == 1` branch, probably just to settle the header. So a pull-down during a running load-more is refused, but the counter has already been rewound. When the pending page arrives, the following load-more asks for a page computed from 1, not from where the list really is, and items get duplicated.

I'd rather not guard in `onRefresh` by checking the task status there. That would duplicate the RUNNING test. Instead I'll make `AddItemToContainer` the single place that commits `currentPage`, assigned only inside the branch that actually starts the task. `onRefresh` then just passes 1. The load-more path probably already advances `currentPage` before calling in, and with this the assignment becomes redundant but harmless. That still needs a look.

The test should hold page 3 back by synchronizing on the server, then click load-more and pull down. It should assert that the header hint returns to normal, and after release wait for 16 items. One more load-more must add nothing, and all 16 goods ids must be unique.